The heading command class keeps its two compass letters in private fields whose names say they are tens and units digits of a distance. They hold no distance. They hold the first direction letter ('N', 'S' or nothing) and the second direction letter of the heading sent to the HUD. Anyone reading the serialization, the equality check or the string form is misled and has to look at the comments to know what is stored.

Please rename these fields so they describe what they hold. Nothing else should change: the bytes sent, equality and the text output must stay exactly the same.

Today, HeadingCommand turns an angle into two bytes, and it keeps them in `distanceTens` and `distanceSingle`. The angle handling first adds 360 to a negative angle. It then picks a pair from a chain of ranges. For example, above 67.5 up to 112.5 gives 0 and 'N', and above 112.5 up to 157.5 gives 'N' and 'W'. The last else branch gives 0 and 'E'. Serialization writes the first field at offset 2 and the second at offset 3, with the status byte at offset 1 set to 0 and three padding bytes after. The comments beside those calls already say "First direction letter" and "Second direction letter", so the field names are the only thing that still says "distance".

The cause is just stale naming. The fields are probably left over from a command that did carry a distance split into digits. They were reused here without being renamed. The code works, but every reader has to translate "tens" to "first letter" in their head. The `toString` switches make this worse, because they compare `distanceTens` against `(byte) 'N'`, which reads like nonsense.

I'll rename them to `firstDirectionLetter` and `secondDirectionLetter`. Those names match the existing comments and the order in which the letters are written to the packet. I considered a bigger cleanup: a char type, or an enum of the eight compass points. But the serializer's `setBytes` takes a byte, and 0 is a real value meaning "no first letter", so a byte is the natural storage. An enum would also reshape `equals`, `toString` and the angle mapping, and the request is only about clarity. A plain rename keeps behavior the same by construction. I'm also not touching the angle ranges or which letters they produce. That is outside this change, and I want the rename to be easy to review.

The rename has to reach every use. That means the two declarations and the two `setBytes` calls. It also means every assignment in the eight branches of the angle mapping. In `equals`, both the own-field access and the cast access on the other object must change, and `prefixMessage` stays in the comparison as before. Both switch statements in `toString` need it too. Because the fields are private and the compiler will flag any missed reference, a build is a good safety net. I still want to search the class for any other use, such as a `hashCode` if one exists, or a comment that names the old fields, and update those to match. I'd also check whether anything reaches these fields reflectively or by name. That is unlikely for private members, but worth a quick look.

There are no runtime edge cases here. The values, their order in the packet and the equality rules are all unchanged. The one risk is a copy-paste slip while editing the branches, such as swapping first and second in one arm. That would quietly change a heading like NW into WN in the bytes sent.

A test should pin the existing behavior so the rename can be shown to be neutral. For a few angles, one inside each range plus a negative angle, it should check the bytes at offsets 2 and 3 of the serialized packet. It should check that two commands built from angles in the same sector are equal, and that they stop being equal when the prefix message differs. It should also check that `toString` gives the same direction text as before.